In SelectThemeActivity, the calls that reveal the theme titles use the bare number 0 as the visibility value. The same happens in several other screens and helpers that use 0, 4 and 8. Readers have to remember what each number means, and some places explain it in comments. The code should state visibility by its named meaning, and behaviour must not change.

In SelectThemeActivity, the branch for "Elven Grove" makes ivTitleGrove visible, and the branch for "Starry Sky" makes ivTitleSky visible. An earlier branch makes tvTitleBeach visible. Each of these calls setVisibility(0). The 0 carries no meaning on the page. Elsewhere, the same habit has led to comments such as "8 is View.GONE.", which exist only to decode the numbers. I want the Android View constants used instead. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping them in compiles to identical values and the runtime does not change. That is why I prefer the constants over wrapping the calls in a helper: nothing new is introduced, and each call reads correctly on its own.

This file needs View imported if it is not imported already. The other places get the same treatment: click handlers, the hints store, the ad flow manager and the developer screen. Where a comment exists only to translate a number, I trim or drop it. Parts of a comment that say something else, such as the one about the fixed download count, stay. No test should see any difference. At most, a build plus a quick check that each theme still shows its title would confirm that nothing moved.